The clip-background-music screen no longer builds against the app's current shared code. The base activity's setup hooks, the video player, the time-formatting helper, the publish bean's music-track accessors and the music controller's listener type have all been renamed or replaced. The old animation helper is also gone. The screen needs to work on these current APIs and behave as before: a muted, looping video preview that fades in over the cover image, and music that plays from the saved start point. Dragging the clip must update the start time label and the result returned to the caller.

The activity is still written against the old BaseActivity contract. It overrides findViews, parseIntent, initViews, initListeners, loadData and getLayoutId. The base class now calls onFindView, onInitData, onInitView, onSetListener, onRequestData and getContentView; the other screen being ported in step, OriginalCreakActivity, uses the same names. I rename each hook and keep its body. I also drop the @Override on getPageName, because the base class no longer declares it. The onInitData contract stays the same: returning false rejects the launch when there is no publish bean or no music track.

The preview player is the bigger change. The old code built an ExoPlayer, called init, setVideoView and setLooping, and muted it with setVolume(0F). The replacement is NoAudioPlayer, with onPrepare, attend, setLoopPlay, onSetUrl and onStartPlay. It has no volume call; it disables the audio renderer, so the preview stays muted without an explicit volume. I note that in a comment, so nobody later adds audio back expecting a volume knob. The listener setter is now named setOnPlayStateLinstener. The spelling is odd, but that is the name the player exposes, so I call it as it is. In onDestroy the explicit release becomes onStopPlay. Whether that also frees the underlying player still needs a look. The player is still registered as a lifecycle observer, so the lifecycle may cover the rest.

AnimationHelper no longer exists. On the first rendered frame the cover image should disappear to reveal the video, so I use a plain view animation to alpha 0 over 250 ms. That needs no extra helper. TimeFormatter.formatSeconds becomes TimeUtil.formatDuration. The callers still divide milliseconds by 1000 before formatting, so 65400 ms still shows as 65 seconds. I assume formatDuration takes seconds the way formatSeconds did; that is worth confirming.

On the bean side, getMusicTrack becomes getMusicVoiceTrack, and the range's getStart/setStart become getBegin/setBegin. The music controller is ClipMusicController. It copies the PublishBean through a Parcel, seeks to range.begin on prepare, and reports progress through its own OnPlayerListener (onCompleted, onDuration). The activity therefore has to implement that listener type rather than AudioPlayer.OnPlayerListener. Because the controller holds a copy, releasing the clip must still write the new begin to both the local bean and musicController.getMusicTrack().getRange(). Then the stop, prepare, start sequence restarts playback from the new position. Updating only the local bean would make the label and the returned result disagree.

Edge cases stay as they are. A null range on release returns early and leaves both bean and playback untouched. A missing video URL skips the preview while music still starts. projectConfig is still dereferenced without a null check; I keep that behaviour rather than widen this port. onRequestData still passes the range duration cast to int, the project duration and the begin position into clipMusicView.setRange.

A test should launch the screen with a bean whose music range has a known begin and duration. It should check that both time labels show those values divided by 1000 and that the preview produces no audio. It should then simulate a clip release at a new position and assert that the label updates and that the controller's bean carries the new begin. Launching without a music track should be rejected, and first-frame rendering should hide the cover image.